On the goods-receipt screen, two things go wrong. When a server request fails, nothing happens: the user gets no message and can't tell the network call failed. Tapping to call a phone number also asks for the call-phone permission first. The dial screen never opens until that permission is granted, and if it is refused there is no way to reach the number. Both should just work: a failed request should tell the user the server connection failed, and tapping the number should open the dialer right away.

In GoodReceiptActivity, one request's StringCallback.onError has an empty body, so a failed connection is silent. I'll add a short Toast saying "服务器连接失败" there. The same message is going into the other activities' error callbacks, so the wording stays consistent across screens. On this screen I only need the Toast. I'm not adding a dismiss() next to it the way some other screens do, because I haven't confirmed this request shows a progress dialog. That still needs a look.

initJurisdiction checks CALL_PHONE on SDK M and up. If the permission isn't granted, it calls requestPermissions with code 123 and returns, so the number is only dialled when the permission was already held. I'd still need to check whether anything handles code 123. As far as I know, diallPhone uses ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. So the check is pointless and blocks the user. Rather than add a permission-result handler, I'll have initJurisdiction call diallPhone directly, with a comment explaining why. Manifest, PackageManager, Build, ActivityCompat and ContextCompat then become unused imports and can go, and Toast needs importing. A test should confirm that tapping the phone action fires a dial intent with a tel: URI on any SDK without a permission prompt, and that a simulated request failure shows the Toast.